The cash-in categories screen no longer lines up with its layout bindings. The pull-to-refresh handler and the two "view all" visibility observers (banks and remittance) reach fields that have been renamed in the view binding, so this class breaks against the current bindings. The "view all" toggles also go through a generic helper that takes literal field-path strings, which is hard to read. What is wanted is the same behaviour: refresh clears the spinner and reloads channels and balances, and each "view all" link is shown or hidden by its observed flag, written against the current binding names.

Right now the refresh callback on CategoriesRefreshAndVisibilityObserver calls setRefreshing(false) on host.getViewBinding().refresher. It then calls fetchChannels() and fetchBalances(). The two observer branches take the Boolean and pass it to ParcelWriter.writeValue, together with the incBanks.tvViewAll or incRemittance.tvViewAll text view and the string labels "viewBinding.incBanks.tvViewAll" or "viewBinding.incRemittance.tvViewAll" and "it". The binding fields have been renamed to srlRefresher and viewAll, so these references are stale. ParcelWriter is an odd home for visibility logic in any case.

I am keeping the logic as it is and only moving it to the new names. The spinner is still cleared before both fetches start, and channels are still fetched before balances, as the existing comments say. For visibility I am switching to DialogUtils.setVisibleOrGone(view, it.booleanValue()). That states the intent directly and drops the path-string arguments. The ParcelWriter call was probably there only for a null check, so I need to look at what it did with a null Boolean. it.booleanValue() will throw on null, and I should confirm that the LiveData never emits null. The ParcelWriter import goes away and the DialogUtils import comes in.

Other fragments sharing these bindings are moving to the new package and binding names at the same time. Any other callers of the renamed fields also need a look. A test should check that a pull clears refreshing and calls fetchChannels before fetchBalances. It should also check that true and false on each observer leave the matching viewAll VISIBLE and GONE.